On the reminder model, the field named as if it held a parent id actually holds the UUID of the list a task belongs to. The field named as a list id actually holds the id of the parent task, which marks a subtask. Every reader of the task detail screen, the task list grouping, drag-to-reorder and the database mapping has to remember this inversion. That makes mistakes easy and the comments confusing. The names should say what each field holds. Saved data, database columns and behaviour must stay exactly as they are.

Right now `Reminder.parentId` is the list (category) UUID. `TaskRepository.toContentValues` writes it to the `list_uuid` column, and the detail fragment reads it into `reminderStore.uuid` and looks it up with `TaskRepository.findList`. `Reminder.listId` is the parent task's id. It goes to `subtask_uuid`, and a null value marks a top-level task. The detail fragment's comments already have to explain this ("A null listId marks a top-level task"), and the subtask save path assigns `subtask.listId = task.id`. That line reads like a bug even though it is correct.

My plan is a pure rename. The list UUID becomes `listId` and the parent-task reference becomes `parentTaskId`. I am not changing column names, the `mListId` key in the saved instance state, or any logic. The `mListId` key already matches the new meaning. Keeping the storage layer untouched means no migration and no risk to existing data. I considered adding accessors or a separate "isSubtask" helper, but that would leave the misleading fields in place underneath. Renaming the fields fixes the confusion where it starts.

The trap here is that the two names swap, and `listId` keeps existing with the opposite meaning. Any reference I miss still compiles and silently reads the wrong UUID. I have to do it in two passes: first rename `listId` to `parentTaskId` everywhere, then `parentId` to `listId`. Then I need to read each use site and make sure its meaning is right, not just trust that it compiles. In this fragment that covers the new-task default list, the subtask loading condition, the originalTask copy, state restore and save, the ReminderStore sync, the list title fallback chain, `hasUnsavedChanges`' equality check, the duplicate's list lookup, the subtask insert/update in the save path, and the list_table query. I also need to update the comments that name these fields so they stay true. For example, the note that `listId` must be non-null before the comparison, and the note about uuid mapping into the list field.

Other places have to follow. TaskEventsFragment uses the parent reference for sort-index inheritance and regrouping subtasks, and it sets the placeholder row's list. TaskRepository builds section subtitles from the list UUID and maps both columns. ReminderDragCallback re-parents rows on drag, and its class comment mentions the field. Further files still need a look: the Reminder class itself, cursor-to-Reminder reading, and probably widgets or adapters that touch either field.

Some edge cases matter. In the subtask update condition, `!subtask.listId.equals(task.listId)` must compare list with list. Otherwise every subtask would be rewritten, or a list change would be missed. In the insert branch, the subtask gets the parent's list and `parentTaskId = task.id`. Both assignments have to land on the right fields. `onSaveInstanceState` calls `toString()` on the list field, and `hasUnsavedChanges` calls `equals` on it, so that field must stay the non-null list UUID. Swapping it with the nullable parent reference there would throw.

For tests, a round trip through `toContentValues` should pin down the mapping: `list_uuid` carries `listId` and `subtask_uuid` carries `parentTaskId` (null for top-level). Saving a task with a new subtask should store the subtask under the parent's list with its parent reference set to the parent's id. Changing a task's list should update the existing subtasks' lists. Rotating the detail screen should restore the same list. The task list should still place subtasks under their parents.